The frame manager decides how to size status buffers, build configuration frames and parse answers by comparing the product type against bare numbers (34, 226, 66, 82, 98). Nothing in these spots says which product each number is, so readers have to guess or look it up, and a mistyped value would go unnoticed. The type codes should be expressed through the named product-type constants the project already keeps in its shared constants class. That way each branch says which product it serves. Frame contents and parsing must not change.

Today FrameManager branches on the module type in several places, always with integer literals. When it decodes a serial number, it allocates a 9-byte status for type 66 (the "Eclairage" lighting case). It allocates a 7-byte status for type 34, but only when the valve count parsed from the serial is 9 or 12. The first frame-building switch on product.mMD.getType() groups 34 with 226 and handles 66, 82 and 98 separately; the second groups 34 with 226 and handles 98 separately. The output-answer reader only treats line indexes as relay lines for 66. readCaracAnswer only uses its per-IT parsing for 98. The bundle builder skips the status bundle for 66. The logic is fine; the problem is that every one of these numbers is anonymous.

The project already defines product-type constants in CtesWFBL: MTYPE_BLIS, MTYPE_BLIP, MTYPE_BLOL, MTYPE_BLNR and MTYPE_BLAG. I read the mapping from the comments and branch contents. 66 is the lighting module, BLOL. 34 is irrigation, BLIS, and 226 shares its branch, so BLIP. 82 is the branch that checks isMisting, BLNR. 98 is BLAG, which lines up with the BLAGMisting classes already imported. Before relying on this I still need to open CtesWFBL and confirm each constant's value equals the literal it replaces. A single wrong pairing would silently send a product down the wrong frame path.

I considered adding private constants inside FrameManager, or an enum for product types. Local constants would duplicate what CtesWFBL already provides and could drift from it. An enum would mean changing what getType() returns and touching every caller, which is far beyond a readability fix. Reusing the shared constants needs only one new import and no signature changes.

The switch statements add a constraint. A case label must be a compile-time constant, so the CtesWFBL fields have to be static final primitives initialised with literal values, not computed at class load. They also have to be assignable to whatever type getType() returns; if that is byte or short, a value like 226 would not fit as a case label. I need to check both the field declarations and getType() before assuming the switches compile. The if comparisons are more forgiving, but the same value check applies. In the serial-number branch, the valve-count condition (9 or 12) stays exactly as it is; only the type comparison beside it gets a name.

Beyond the import, it's worth scanning the rest of FrameManager for any remaining bare type literals, so the file ends up consistent. I also need to be careful not to touch numbers that only look similar but mean something else. Examples are the length byte 17 in the CMD_WR_CARAC frame, the IT case numbers, the buffer sizes 9 and 7, and the loop bound 4 for relay lines. Those are frame layout values, not product types, and should stay as they are.

Behaviour should be byte-for-byte identical, and that is what a test should pin down. For a product of each type (BLIS, BLIP, BLOL, BLNR with and without misting, BLAG), the frame lists from both configuration builders should match what the current code produces. The status buffer length chosen from a serial number should stay 9 for lighting, and 7 for irrigation with 9 or 12 valves. readCaracAnswer and the bundle builder should take the same branches for BLAG and BLOL as before.